In the project list, a row whose project has no icon can show another project's picture. When the list scrolls and a row view is reused, the old image stays. Rows without an icon should show the default image, so users never see a picture for the wrong project.

In ProjectAdapter's getView, the image is only loaded when the icon field is not empty. The URL is built with StringUtils.getImageUrl plus "-ov" and passed to mImageLoader.displayImage with ImageUtils.getDelOptions(). When the icon is empty, nothing touches iv_head. Because views are recycled, the ImageView keeps whatever bitmap the last row drew. I could clear it with iv_head.setImageDrawable or a fixed resource. But calling displayImage with a null URL and the same options is better. The loader then cancels any pending load still tied to that view and shows the options' empty or default image, so the fallback is set in one place.

The same pattern seems to exist in TechAdapter and TechProjectAdapter, and I fix those the same way. A test should fill a recycled row with an icon, then rebind it to an item with an empty icon. It should check that the view shows the default image and that no late load writes the old URL's bitmap back.